When a user saves the news flash list's setting sheet, for example turning "important only" on or off, the switches are stored but the list on screen does not change until it is reloaded some other way. The list should reload right away using the newly saved important-only choice.

Today the sheet's dismiss listener writes the important-only, pop-up, voice and calendar switches to preferences, and then nothing else happens. The flash list keeps its old isImportant value and the data it already loaded, so the saved choice does not show. CallbackRouter already forwards callbacks to a `target` based on its type, such as onClick to VideoDetailActivity, so it is the natural place to give the sheet a way back to the list. I plan to add onSettingsSaved, which casts the target to FlashActionHandler, rereads isImportant through model.p2mIsImpotant() (the name is spelled that way), and calls requestData(false). The dismiss listener then calls dialog.settingListener?.onSettingsSaved() after apply().

The value has to be reread from the model and not from the dialog, so the list reads the same source the sheet saves to. apply() is asynchronous, so I still need to check that p2mIsImpotant reads what was just written. The `false` argument to requestData probably means a normal reload rather than a load-more, but I should confirm that. The dialog needs a settingListener that is wired to a CallbackRouter whose target is the flash presenter. Because of the safe call, a null listener just skips the reload. A test should check that toggling important-only and dismissing the sheet refreshes the list with the new filter.